The firmware update dialog loads its fade-in and zoom-in animations through an indirection class in the UI components package. That lookup should go away so the dialog uses the project's own animation resources directly, with the same fade-in and zoom-in behaviour as before.

Right now `UpdateFirmwareDialogFragment` builds its fade-in and zoom-in animations by passing `AnimationResourceIds.fade_in` and `AnimationResourceIds.zoom_in` to `AnimationUtils.loadAnimation`. That class is probably just a holder that forwards to the real R.anim ids. Nothing else in this file seems to use it, so the indirection buys nothing here. I'll refer to `com.philips.meldania.R.anim.fade_in` and `com.philips.meldania.R.anim.zoom_in` directly and drop the `AnimationResourceIds` import. The other holders (`DrawableResources`, `LayoutIds`, `ResourceIds`) stay as they are, so this change is limited to the two animation lookups.

I use the fully qualified R so it can't be confused with any other R class this file might import. I still need to confirm that the meldania R actually defines both `fade_in` and `zoom_in`, or the build breaks. I should also check whether other classes still use `AnimationResourceIds` before anyone thinks about removing it. There is little to unit-test here. A smoke check that the dialog opens and both animations load without a resource-not-found error is enough.